The fragments' view setup code casts the result of every findViewById call to the field's type, for example to SwipeRefreshLayout, RecyclerView or RelativeLayout. These casts are now redundant and add noise and lint warnings. We want the view lookups to read cleanly in every fragment, with no change in behaviour.

In HistoryFragment.initViews the swipe layout, the recycler view and the empty view are all fetched with getView().findViewById and then cast explicitly to SwipeRefreshLayout, RecyclerView and RelativeLayout. The other fragments follow the same pattern: NetworksFragment, HomeFragment with its Buttons, TextViews and ImageView, and AboutFragment with its RippleViews. The casts are probably left over from when findViewById returned a plain View. That is the likely reason they exist, and it is a guess. With the generic signature, the return type is inferred from the field being assigned, so a cast adds nothing.

I'm dropping the casts at each call site and leaving the assignments and the code around them alone. This needs compileSdk 26 or higher, and the build config still needs a look to confirm it. One thing changes with this: if an id ever points at a view of the wrong type, the ClassCastException still happens, but at the inferred assignment instead of an explicit cast. No new test is needed. A compile and a quick launch of each fragment is enough to confirm nothing regressed.